When a user presses back or rotates the screen during the guide activity's one-second splash wait, the delayed navigation still fires afterward and opens the next screen anyway. Leaving the splash should cancel any pending navigation, so nothing opens after the user has gone.

GuideActivity's onResume starts an anonymous thread on every resume. The thread waits about a second and then posts its result through the handler, which either shows the guide or starts WelcomeActivity. No reference to the thread is kept, and nothing cancels it. A back press or rotation during that wait still lets the message arrive and launch the next activity. I will keep the thread in a field. In onPause I will interrupt it and clear the handler's pending callbacks and messages. Pausing is the common point for back, rotation and going to the background, which is why I use it rather than onDestroy.

Because onResume starts the wait again, returning to the activity must not rebuild a guide that is already showing. So onResume skips starting the thread when guideViewPager is set. The new test sets isNeedGuide to false and presses back during the splash. It then pauses, stops and destroys the activity, sleeps past the delay and idles the main looper. Finally it asserts that no activity was started.